Every network call in the app builds a brand-new Volley request queue, for example in TopPlayers, MatchActivity, LoginPage and WalletFragment. Each queue starts its own threads and cache and is never stopped, which wastes resources. All requests should go through one shared, app-wide queue instead.

Right now TopPlayers adds its JsonObjectRequest with Volley.newRequestQueue(this). That call builds and starts a fresh RequestQueue on every fetch, with its own dispatcher threads and disk cache, and nothing ever stops it. Passing the Activity also ties each queue to that Activity's context. The same pattern repeats across the activities and fragments, and a couple of them even carry comments saying a new queue is created per call. So the fix belongs everywhere, not just in this screen.

I'll route every call site through one static accessor, RequestQueueProvider.getRequestQueue(context), in the network package. It should lazily create a single queue from the application context, so holding the Activity or Fragment context doesn't leak it. I'm choosing a provider over a custom Application subclass because it avoids a manifest change. Fragments pass getContext(), which can be null once detached, so the provider should handle a null context or the callers need a check.

A test should confirm that repeated calls return the same instance.